When every avatar earns a good first badge, the Champion achievement should be granted. Today this fails on a device that has no stored Champion record: the eligibility check breaks instead of marking it earned. The achievement should be granted whether or not a record already exists.

When isSyncingRequired is true, the Champion branch of AchievementGainRule calls setState(true) and setLastUpdatedTS on achievementsModel right away. Nothing guarantees that model exists. If the achievement with id 5 was never seeded into the database, the lookup probably returns null and the call throws. A user who qualifies therefore never gets the award. The comment in that branch notes the activity count is set to the threshold 75, not to a count of avatars.

I'll build the record myself when it is missing. It gets id 5, title "Champion", the description "Achieve 75% accuracy in each skill set", a required activity count of 75 and 250 reward XP. I'll insert it through commonController.insertAchievementModel, which takes a list, then let the existing update path run unchanged. Skipping the award when the record is absent would quietly lose it, so creating the record is the better choice. A test should seed avatars with no stored achievement and give each one a good first badge. It should then assert that checkForChampionAchievementsEligibility returns true and that getAchievementByAchievementId(5) reports its state as true.